The SaaS provider's method names have been changed project-wide, but the device-add manager still calls the old ones. That covers setting daylight-saving time by date and by week, the device access check, the device password check and device deletion. Until these calls match the provider as it now stands, the module does not build and device-add flows cannot run. Each call must still reach the same operation with the same arguments and timeouts, and post the same result messages. The goal is a build that compiles with no change in behaviour.

In the device-add manager, each async operation is wrapped in a BaseRxOnSubscribe whose doTask calls ProviderFactory.getSaasProvider(). The boolean result is posted back through the handler. The summer-time calls use a 15000 ms timeout and post what=1. The access check uses 60000 and posts what=1. The password check passes -5 and posts what=20000. Deletion uses 60000 and posts what=20000. All five name provider methods that the provider side no longer exposes under those names.

The need comes from the rename on the provider side. The cloud provider interface and its service have had many methods renamed; for example, configure became setClientInfo and addDevice became getDeviceInfoForAdd. Other callers, such as the remote device model, are being switched to the new names too. This file has to follow. The mapping is: setSummerTimeByDate becomes setTimeZoneByDay, setSummerTimeByWeek becomes setTimeZoneByWeek, verifyDeviceAccess becomes updateDeviceIndex, checkDevicePasswords becomes updateDeviceList, and deleteDevice becomes removeItemByIndex. Some of the new names read oddly against what the calls do. It is unclear why an access check is now updateDeviceIndex, for example. But the names have to match what the provider declares, so I will use them as they are and not second-guess them here.

I could keep the old names alive as default or forwarding methods on the provider so that callers need not change. I prefer not to. The rename is being applied across callers anyway, and a second set of aliases would leave two names for each operation and hide future drift. I will change only the method name at each call site. The argument lists, the string concatenation of getTimeZone(), the timeouts and the message codes all stay as they are.

The main edge case is signature agreement. Each renamed method must take the same parameters in the same order. That covers deviceId, area index, time-zone string, begin and end times and the timeout for the time-zone pair, and sn, status, list or type, and timeout for the others. If the renamed method changed its parameter order, this would compile but send the wrong values. I still need to check each declaration. The -5 timeout on the password call is unusual. I am passing it through unchanged rather than altering it during a rename. I also need to search the project for any remaining uses of the five old names, since further callers probably exist.

A test should mock the SaaS provider and run each of the five manager operations. It should verify that the right renamed method is called with exactly the arguments given, including the timeout values. It should also check that the handler receives what=1 for the time-zone and access calls and what=20000 for the password and delete calls, carrying the provider's Boolean for both true and false results.